The player metadata query's generated classes are being renamed to plain names: the age rating becomes AgeRating rather than AgeRating8, and the image becomes Image rather than Image3. Today the hand-written adapters still point at the old numbered names. Once the query class changes, they will no longer match it and the build breaks. The age-rating adapter needs to read and write the renamed type, while keeping its JSON behaviour exactly as it is now.

AgeRatingAdapter9 is a pb.a_2 over PlayerMetadataByAssetIdQuery.AgeRating8. Its fromJson loops over RESPONSE_NAMES to collect __typename and reports a missing one through pb.f_2.a. It builds the result from __typename plus ageRatingFragment. Its toJson writes "__typename" first through pb.b_2.a. The only problem is the type name. AgeRating8 is replaced by AgeRating in the query class, so every mention here must follow: the generic parameter, the fromJson return type, the constructor call, the toJson value parameter, and the KDoc, which names the type. I keep the adapter's own name, AgeRatingAdapter9, so anything that refers to it still resolves. Renaming the object is a separate decision. The read loop, the null check and the write order stay exactly as they are.

Other adapters have to move with this one. TitleDetailsAdapter's _ageRating and _image fields and ColorPairAdapter's Image3 type all need updating. Any other remaining users of AgeRating8 or Image3 still need a look. The test that matters is a round trip. An episode whose ageRating holds minAge 12 should read back with ageRatingFragment.minAge equal to 12 and write back to the same JSON, and a branch missing a required field should still fail the read.